The reader and bookshelf code talks over EventBus using bare integer codes such as 118, 119, 122, 123, 115, 116, 120, 126, 127 and 1221. These codes are typed in by hand at every post site, so nothing ties a sender to its subscriber. Only a comment sometimes says what a code means, and a typo would fail silently. I want every one of these event codes to be posted under one shared, descriptively named definition, so readers can tell what each event means and senders and subscribers stay in sync. The codes must not change.

In the page renderer, the loading overlay depends on two magic numbers. Three places post 118 to show the loading screen. One is the null second-texture case after a chapter jump, one is the first-texture branch, and one is the sticky post in drawLoadingPageII. Code 119 marks that the update has finished. For local TXT books it is always posted. For online books it is posted only when nodifyIsRun is true. NovelChapterBitmapHandle posts the same 118/119 pair around createPages when a chapter is crossed. It also posts 123 for font size and 122 for background changes, both sticky. Other screens use 115, 116, 120, 126, 127 and 1221 the same way. The only link between a sender and its subscriber is that both happen to use the same literal.

The fix I want is to send every post through named constants in the shared com.base.Keys class. For the renderer I'll use KEY_CMD_READ_LOCAL_TXT_SHOW_LOADING for 118 and KEY_CMD_READ_LOCAL_TXT_HIDE_LOADING for 119. Elsewhere I'll use KEY_CMD_CHANGE_SIZE, KEY_CMD_CHANGE_BG, KEY_CMD_LOCAL_BOOKSHELF, KEY_CMD_START_READ_FROM_BOOKSHELF, KEY_CMD_DEL_BOOKSHELF_REF, KEY_CMD_EXIT, KEY_CMD_SHARE_SUCCESS and KEY_CMD_LOGIN_SUCCESS. I could add private constants in each class, or use an enum, but neither works well here. Per-class constants would still let two classes drift apart. An enum would change the Events constructor and every subscriber's switch. A shared module that both apps import keeps the integer type and the values, which makes this a pure renaming. The constants need to be compile-time ints with exactly the old values, so that switch/case subscribers keep working.

Behaviour must not change at all. Sticky posts stay sticky. The drawLoadingPageII post stays postSticky while the others stay plain post. The isLocalTxt / nodifyIsRun gating of the hide event stays as it is. Generic forms stay as they are, including the raw Events(127) in the galnetec WXEntryActivity. Subscribers that compare against 118, 119 and the rest probably still use literals. I'll switch them to the same constants so that neither side can change on its own, and I need to check each receiver. The comments that cite numbers such as "119" or "123" can stay as cross-references or be reworded.

For testing, I'd check that each Keys constant equals its former literal, since a wrong value would break the screen silently. A quick behavioural check helps too. Jumping chapters in a local TXT book should still show and then hide the loading overlay. Changing font size or background should still reach later-registered views through the sticky events. Login, logout and share callbacks should still reach their listeners.